The feed tab fragment sets its tab titles with Kotlin's deprecated String.toUpperCase(Locale). This produces deprecation warnings and will break once the API is removed. The titles should keep their locale-independent upper-casing while the code builds cleanly on current Kotlin.

In the feed tab setup, the first two tabs get the activity and groups string resources, upper-cased with toUpperCase(Locale.ROOT). The comment notes that Locale.ROOT keeps upper-casing independent of the device language. The only problem is the API: toUpperCase is deprecated in newer Kotlin in favour of uppercase. I am switching to uppercase(Locale.ROOT), which keeps the same locale argument, so behaviour does not change. In particular, a Turkish-locale device still does not turn "i" into a dotted capital I.

I will not use the no-argument uppercase(). It always uses the invariant locale, which would also work here, but passing Locale.ROOT keeps the intent visible next to the comment. The same deprecation cleanup is going on elsewhere, for example the lowercase calls in the language filter. A test would check that both tab titles come out as the Locale.ROOT upper-case form of their strings, even when the default locale is Turkish.